In the friend list, the adapter's tap and long-press handling uses crossed names. A tap is reported through the listener's long-click callback, and a long press through the click callback. The fragment compensates by putting the bottom sheet under its "click" handler and the chat-room-limit flow under its "long click" handler. What users see is correct today. The names should match the gestures so nobody "fixes" one side and breaks the behaviour. What users experience must not change.

Right now `RxView.longClicks` on `itemContainer` calls `onFriendClicked`, which forwards to `listener.onFriendClick`. `RxView.clicks` calls `onFriendLongClicked`, which shows the withdrawal toast for `isSignOut` friends and otherwise calls `listener.onFriendLongClick`. In the fragment, `onFriendClick` builds the bottom sheet and `onFriendLongClick` runs the chat-room-limit check. So a tap opens the chat path and a long press opens the sheet, but every name along the way says the opposite. The long-click error logger is also called `logBindError`, which describes nothing.

I won't just swap which helper each subscription calls. Doing that alone would flip what users see: a tap would show the sheet. Instead I rename things through the whole chain. `onFriendClicked` becomes the tap handler that does the sign-out check and calls `listener.onFriendClick`. `onFriendLongClicked` becomes the long-press handler that calls `listener.onFriendLongClick`. The two fragment overrides swap names in the same step, so each body stays attached to the same gesture. I'll rename `logBindError` to `logLongClickError`; its body stays the same, and `logClickError` stays as it is. The order of methods in `Listener` is cosmetic. Any other `Listener` implementations probably need the same swap, and that still needs a look.

A test should check three things. A tap on a signed-out friend shows the toast and calls no listener method. A tap on an active friend calls only `onFriendClick`. A long press calls only `onFriendLongClick`. As before, the long-press path does no sign-out check.